After searching or filtering the hadith list, tapping a result opens the wrong hadith, and sometimes the detail screen opens with no valid position. Tapping a row should open the hadith that row shows, at its place in the displayed list, whether or not a filter is active.

Right now the click listener takes the row index from holder.e(), reads the hadith out of HadithListActivity.allHadiths at that index, and then sets AppState.selectedIndex by looking that hadith up with indexOf in hadiths. The row index refers to what the adapter displays, which after a search is the filtered hadiths list. Indexing allHadiths with it picks whatever unfiltered item sits at that slot. If that item is not in the filtered list, indexOf returns -1 and the detail screen gets a bad index. The unclear name e() also hides what the position means, so I'm switching to getAdapterPosition(), here and in the other listeners and the home adapter that use it.

I'll read the item from hadiths, the list the adapter is built from, instead of trying to map positions between the two lists. indexOf on that same list then gives back the tapped position. The adapter's doc comment needs to name hadiths as the list that must match it. Probably getAdapterPosition() can return NO_POSITION during layout changes, and that still needs a look. A test should run a search, tap a filtered row, and check that AppState.selectedIndex and the hadith that opens match the tapped row.